Crash entries in the error log screen show a grey tag instead of the red one meant for crashes. Crashes should stand out in red again. Listener code outside the screen also needs a way to close it, share all logs, or open the clear-logs confirmation.

The adapter's tag switch gives red (0xFFD32F2F) only to the "CRASH" tag. Any tag not listed falls back to grey. The new shell-page test expects an uncaught thread exception to appear with the tag "FATAL", so the crash path probably writes "FATAL" now. A real crash therefore lands in the grey fallback. The fix is to change that case label to "FATAL". I am not adding both labels, because I don't expect "CRASH" to be written anywhere after this, though I still need to check that. The other colours stay as they are.

The button wiring lives in lambdas inside onCreate, and listener classes outside the activity cannot reach them. I'm adding small static forwarders that take the activity and the clicked view. They call finish, shareAllLogs, or performClick on btn_clear_logs. Going through performClick keeps the clear dialog defined in one place instead of copying it. The view argument goes unused and is only there to match a click signature. The test should check that the FAIL entry is listed before the FATAL one, that FATAL is red and FAIL is grey (0xFF757575), and that sharing a single item includes only that entry.